The game-state broadcast receiver that this activity registers with LocalBroadcastManager is never unregistered. After the activity is destroyed, it keeps living, keeps logging game-state broadcasts, and holds the destroyed activity in memory. Each time the screen is recreated, for example on rotation, another receiver piles up. The receiver's lifetime should match the activity's, so it is released when the activity goes away.

Right now registerGameStateReceiver passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver for the "cmgamesdk_game_state" action and keeps no reference to it. The class comment says the SDK callbacks are set in onCreate and cleared in onDestroy, and onDestroy does call CmGameSdk.removeGameStateCallback and the other remove methods. The receiver is the one thing it cannot clear, because nothing points to it. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver. The anonymous inner class in turn holds the activity, which leaks it and leaves duplicate onReceive logging after recreation.

I'll keep the receiver in a field, register it from there, and unregister it in onDestroy next to the other teardown calls, then null the field. Pairing the unregister with onDestroy follows the existing onCreate/onDestroy convention rather than moving registration to onStart/onStop, which would change when events arrive. The null check covers the case where registration never happened. Nulling the field keeps a repeated teardown from unregistering twice. The receiver body does not change. A test should recreate the activity and confirm that one broadcast triggers exactly one onReceive, and that a broadcast sent after destroy is not delivered.